The facility tasks (leave facility, fetch/update privacy policy and user privacy settings) still report failures through ErrorCode from the com.dranenex.backgroundfetch package. Meanwhile their results already go through WorkResult in app.callback. Failure codes should come from the same callback package as the results, so these tasks no longer depend on the background-fetch library for error reporting.

LeaveFacility sets result.error to GENERIC_ERROR when response.errors is non-null. It sets NO_REMOTE_DATA only when response.success is null, since a false success is still delivered. It maps only an IOException to INTERNET_CONNECTION_FAILED. All three constants come from ErrorCode in com.dranenex.backgroundfetch, while WorkResult is already imported from app.callback. I want a single source for the codes, so I switch the import to app.callback.WorkStatus and reference the same three names there. I don't add a local enum or a mapping layer. The when branches, their order, and the IOException-only catch stay exactly as they are. Only the type qualifier changes.

The same swap applies to FetchFacilityPrivacyPolicy, UpdateFacilityUserPrivacyPolicy and FetchFacilityUserPrivacyPolicy. Other users of ErrorCode probably need it too, and I'll search for them. I still need to check that WorkStatus defines GENERIC_ERROR, NO_REMOTE_DATA and INTERNET_CONNECTION_FAILED, and that result.error is typed to accept it. Tests should pin down the mappings: errors become GENERIC_ERROR, a null success becomes NO_REMOTE_DATA, a false success is delivered as a result, and an IOException becomes INTERNET_CONNECTION_FAILED.